The enemy class no longer builds. Its neighbours now use new names: the shared base is Entity, the per-class tables live in GameDataLoader, and the random, tile lookup, actor-list, render and update entry points have all been renamed. The enemy code still calls the old names. It also reads the global key state where it should read its own sprite's flags to learn when an animation has finished. Enemies need to compile against the current APIs and keep their behaviour: attack patterns, health bar, shots, death, and camera clamping. This matters because all other entity code has already moved.

Right now EnemyEntity calls an API surface that its collaborators have dropped. It reads its type from SpriteTable.spriteType and SpriteTable.spriteFlags. It rolls dice with IoUtil.randomRange and looks up tiles with tileMap.getTile. It walks actors through CGame.firstActorIndex and CGame.actorNext, and spawns shots through Entity.initFactory. It overrides render and updateAI and switches on weaponId. Entity itself has moved on: its sprite is an ImageSprite, it holds attackTimer and drawSlot, and it has public linkId. HeroScene now extends Entity, and CGame imports GameDataLoader, EnemyEntity and ScreenEffects in place of the older classes. Until these call sites follow, the enemy does not compile.

The subtle part is the repeated KeyState.isPressed(4) check, plus KeyState.release and KeyState.press on flags 4 and 8. Each time, the intent is "has my current animation reached its end", for example in die(false) after anim 8, setAnim(animKind + 1) for kinds 5 to 7, and decideAction in actions 3 and 7. That is per-entity state, so it belongs on the entity's own sprite. I am mapping these to sprite.hasFlag, sprite.clearFlag and sprite.setFlag with the same bit values, so that one enemy's finished animation can no longer leak into another enemy through a global. Case 22 clears 4 and sets 8, and action 5 later clears 8. Those pairings have to keep the same bits on the sprite.

The rest is mostly a one-to-one rename, and I am doing it by hand rather than by blanket search and replace. The names collide too easily. randomRange appears in a javadoc that should stay as prose, weaponId appears in comments, and Entity.lastSelectedRole has to become Entity.hpThreshold, which reads as a different concept. I have to check that getAttr(16435) really feeds that threshold. Other mappings are plain renames, and the @Override annotations will make the compiler catch any signature drift in the first two: render becomes draw, updateAI becomes update, faceTo becomes faceTowards, updateCamera becomes clampPos, and lastDrawY becomes drawSlot. One mapping is not a plain rename. The wait-case exit tests !grounded today, and the comment says it should end "when the enemy leaves the ground". In the current Entity that contact probably lives in hitTop, but I need to confirm that hitTop is the ground-contact flag and not a ceiling hit. Otherwise the idle wait would end in the wrong situations.

I am also adding a small private helper that resets patternIndex, activeOffset and firstRound. The attribute load in reset only runs while state bit 1074266112 is set, and that bit is cleared afterwards, so these per-round fields need their own reset path. I still need to wire the helper into reset before the attribute switch. Edge cases stay as they are: an unknown item type still returns early with the load bit set, and rollChance with a negative limit still never passes, because the bounds are unchanged at 0 and 100.

Everything else has to line up too. GameDataLoader has to expose itemArgs and itemParams indexed by classId. CGame needs activeHead and nextLinks. Entity needs spawnLinked, hpThreshold, actionId, clampPos and isFlyingTile. ImageSprite needs the flag accessors. Any subclass or caller that still overrides render or updateAI on enemies has to move as well.

For tests, I want a build that links EnemyEntity against the current classes. Beyond that, a scripted enemy should show that setting flag 4 on its own sprite, and not on another actor's, triggers decideAction in action 7. Type 30 actors in anim 0 that are hit should still receive state 1074790400. The health bar should keep its 30 * current / max fill, and randomizeOffsets should stay within 50 to 90 and 90 to 130.